The sleep reminder settings are hard to work with because the model's accessors don't describe what they hold. The model's fields are named like generic notification channels (email, SMS, phone, mail, WhatsApp, push, reminder, confirm, reminder days and hours, send mode). In fact they carry the sleep configuration: the patient code, an on/off flag, one flag per weekday from Monday to Sunday, and a reminder hour and minute. Anyone reading the sync or storage code has to memorize a mapping between these names and the columns. Rename the accessors so each one says what it stores. Behaviour, stored data and the server payload stay as they are.

Right now the sleep sync code writes the ConfigSono row from a NotificationSettings object using names that have nothing to do with the columns. "Notificacao" is filled from isEmailEnabled, "Seg" through "Dom" from isSmsEnabled, isPhoneEnabled, isMailEnabled, isWhatsappEnabled, isPushEnabled, isReminderEnabled and isConfirmEnabled, and "HorarioHH"/"HorarioMM" from getReminderDays and getReminderHours. Reading goes the other way by cursor index: column 0 goes into setSendMode, 1 through 8 into the boolean setters, and 9 and 10 into the two int setters. The mapping works, but only because every caller keeps the same arbitrary pairing in its head. A misreading like "reminderHours is hours" is easy to make.

The cause is the model, not the sync logic. NotificationSettings has fields that seem to come from a generic notification concept, while the table and the JSON keys (codpaciente, notificacao, seg…dom, horariohh, horariomm) describe a patient-specific weekly schedule. I'll rename the fields and accessors in the model to codPaciente, enabled, monday through sunday, hour and minute. Then I'll update every call site to the name that matches its column or key. I'm not adding a separate sleep-specific class or an adapter. The object is already used only as this schedule, and a second type would double the surface for no gain. Renaming keeps one type and makes each line self-evident.

The main risk is getting the correspondence wrong during the rename, so I'll map strictly by existing pairing rather than by intuition. Email becomes enabled and SMS becomes Monday. Phone becomes Tuesday, mail Wednesday, WhatsApp Thursday and push Friday. Reminder becomes Saturday and confirm Sunday. Reminder days becomes hour, reminder hours becomes minute, and send mode becomes codPaciente. Column indexes 0 through 10 and the column/key strings stay exactly as they are, so stored rows and the server payload are unaffected. In this file's update method the set of columns written doesn't change either: "Notificacao", the seven weekday columns and the two time columns, with no "CodPaciente".

Every user of the old accessors has to follow. That includes this file's write and load paths and the ConfigSono query and update in the DAO. It also includes the JSON build and parse in the config sync, where codpaciente now lands in setCodPaciente. The model itself changes too. Since the old names disappear, the compiler will flag any caller I miss. UI code that binds these settings probably uses them as well and still needs a look.

A test should round-trip a settings object with a distinct value per field: enabled on, only some weekdays set, and non-equal hour and minute such as values that can't be swapped unnoticed. Write it through this sync's update and read it back via the load path, then assert each getter returns what went in. The same object serialized to JSON should produce the same keys with the same values it did before the rename.